SharePopup keeps the last shared bitmap and text in public static fields so that tests can read them. Production code gets nothing from this. It also holds the most recent share picture in memory for the life of the process. Sharing should pass the text to the system chooser and keep no state, and tests should check what was actually sent.

Right now each `show` overload and `showTextShareDialog` writes the incoming bitmap into the static `lastBitmap`, and `share` writes the text into `lastText` before it builds the ACTION_SEND intent. Nothing in the class reads these fields again. They only act as test hooks. Because they are static, the last Bitmap stays reachable until the next share replaces it. I want to remove both fields and their assignments and leave the intent building alone.

The tests that read them have to change too. BookActivityTest can take the next started activity, pull the wrapped intent from `Intent.EXTRA_INTENT`, and assert on its `EXTRA_TEXT`. That checks what the user would really send. OneActivityTest already asserts that the saved PNG file is non-empty, so its `lastBitmap` width check can go. The imports of `SharePopup` in both tests go with it. I still need to search the project for any other reader of these fields.